Our popup base class and several share popups call the popup library through short names such as C, f1, w, Y0, y, V0, U0 and w0, and they override a() to supply their content. These names are hard to read. They also no longer line up with the library API we want to build against, where content is not picked up from an overridden hook. Popups should keep working exactly as before: same layout, centred, the same view lookup and show/refresh, and the same dismiss-listener veto. They should go through the library's readable calls so the project builds and popups actually show their content.

PopBaseView is the shared base for our popups, and it extends razerdp's BasePopupWindow. Every interaction with the library goes through names whose meaning is unclear from the code. C(id) looks up a child view, f1() shows the popup, w(layoutId) inflates a popup layout, Y0(Gravity.CENTER) sets gravity, and y() is the dismiss entry point that we override. a() is marked @Override, so today the library is expected to call it to obtain the content view. The helpers setViewText, setImageResourceById, loadImageResource, loadImageUrl, loadWebUrl, setViewVisibility, setBackgroundResourceById and getViewById all depend on C. refreshPopup depends on f1.

The need is to move onto the library's named API: findViewById, showPopupWindow, createPopupById, setPopupGravity and dismiss. Against that API, a() is probably no longer a hook the library calls for us. If I only rename the calls, nothing ever supplies content, and every popup comes up empty. So a() loses its @Override and stays a plain public method. Each PopBaseView constructor (the Context, AppCompatActivity, Activity and FragmentActivity ones) calls setContentView(a()) right after super. That keeps content creation in one place: subclasses still supply only getLayoutId(), and a() still inflates through createPopupById and centres the popup. I would rather not push content setup into every subclass, and I don't want to guess at a library callback that may not exist.

Ordering needs care. setContentView(a()) runs before this.context and activity are assigned and before setInstance(). a() itself uses only ZUtil.getContext(), getLayoutId() and the library calls createPopupById and setPopupGravity, so the base class is fine. However, a subclass whose getLayoutId() reads its own fields would see them uninitialised, because the subclass constructor body has not run yet. I need to look through the PopBaseView subclasses for that. The same holds for any subclass that overrides a() and touches its own state.

The dismiss override becomes dismiss() with super.dismiss(), and the branching stays as it is. With no custom listener, a dismissListener whose onDismiss() returns false still blocks the close. No listener at all still closes and clears dismissed. The myDismissListener branch still consults onCustomDismiss(). Because dismiss() is now the public method callers use, any internal callers that invoked y() on a PopBaseView must switch too. Otherwise they would skip the listener logic or fail to compile.

The same migration has to land in the standalone BasePopupWindow subclasses. ShareRecordPopup, ShareImageDemoPopup and ShareAppErrorPopup each drop @Override on a(), build their content with createPopupById, call setContentView(a()) in every constructor, and swap y() for dismiss() and f1() for showPopupWindow(). The V0/U0/w0 trio becomes setOutSideTouchable(false), setOutSideDismiss(false) and setBackPressEnable(false). Any other popup subclasses in the project need the same sweep, and the ShareAppErrorPopup class comment that mentions y() should be updated to match.

A test should pin down several things. It should construct a PopBaseView subclass through each constructor and confirm getViewById returns the inflated children, which proves the content view is actually set. setViewText should make the target visible and set its text. refreshPopup should show the popup. dismiss() should stay open when dismissListener.onDismiss() returns false and close when it returns true. With neither listener set, dismiss() should close. For the share popups, showErrors and showWithoutAnimation should show a popup that ignores outside touches and the back key.